Logger, dpToPxInt and Spot are imported from old scattered packages in this map file, and Logger comes from different places across the codebase. Those classes now belong under the consolidated app.* packages. This file should import them from there so it compiles, and so all callers share a single Logger.

This map marker file imports dpToPxInt from dimens, Logger from logging and Spot from model. Across the project, Logger is pulled from several differently named packages: logging, p80, app.logger and app.log. Extension helpers like dpToPxInt also sit in more than one place. The consolidation moves them to app.logging.Logger, app.extension.dpToPxInt and app.spot.Spot. Once the old packages go away, this file breaks unless its imports follow.

I only retarget the three imports. Nothing else in the file changes, and I don't add typealiases or re-exports in the old packages. Shims would keep two paths alive, which is the exact split this work removes. Call sites stay the same, but I still need to check two things. The new Logger must expose the same methods this file uses. The moved Spot must be the same type the marker renderers and MarkerOverlapFilter expect. Other files need the same import updates. A full compile that finds no leftover old-package imports is the real test.